Two tests in StandInDisplayTest each carry the same four lines for one scenario: the page writes 137.5 to FIC101's set point with a JSON payload, the main looper is idled, and the user unlocks the lock slider in the confirmation dialog. If the payload or the confirmation flow changes, both copies have to be edited, and they can easily drift apart. I want this scenario written once and shared by both tests, with no change to what either test checks, so the tests stay easy to read and maintain.

Right now aConfirmedWriteChangesTheServersValue and the test after it each call bridge.writePointData with an identical JSON string for FIC101.SP: value 137.5, valueType real4, display units m3/h, completion handler write.1. Each then idles the main looper through shadowOf and sets the LockSlider in ShadowDialog.getLatestDialog() to LockSlider.LockState.Unlocked. The lines match exactly. The only thing that differs is what each test does before and after: one asserts on the next script that contains "137.50", and the other polls the second subscriber's values for "137.50" until a deadline.

I'll add a private no-argument helper, writeSetPointConfirmed, next to the existing scriptWith helper and give it a short doc comment that names the scenario. I'm not giving it parameters for the point, value or handler. Both callers use the same values, and their assertions depend on 137.5 rendering as "137.50", so a general helper would be speculative and would hide the value the assertions rely on. The helper must keep the order: idle the looper before fetching the latest dialog, otherwise the dialog may not exist yet. In the second test the call stays after first.dispose() and the one-second sleep, so that test still writes only after the destroy has been answered.

No production code changes, and no new test is needed because this is a pure refactor. What needs confirming is that both tests behave as before. The first should still find a script with "137.50" that contains "data.update.params:FIC101". The second should still see the update reach the surviving subscriber within its polling window.